The list adapters load row images through calls whose names (k.aa, b_4, gb_2, Dj_2, d) say nothing about what they do, so the image loading is hard to read or maintain. Rewrite the loading in the readable public Glide API, keeping the same priority, placeholder, crop and target on each row.

Right now convert in HonorListAdapter gets an f_2 request from k.aa(mContext).load(item.id). It then calls b_4 with Priority.IMMEDIATE, gb_2 with R.drawable.imagepreview_default, Dj_2 with no arguments, and d with the ImageView. Those names are unclear, and so is the d.b.a package they come from. Going by the arguments, they stand for priority, placeholder, a crop transformation and into. I'm mapping Dj_2 to centerCrop. That is probably right, since the same call sits in every adapter just before the target is set. I still need to confirm it against the other adapters and the library. WatchListAdapter also calls Fj, which should get its own mapping when I reach that file.

I'm keeping the step-by-step style on a local DrawableTypeRequest variable and not folding it into one fluent chain. That keeps the change mechanical, matches how the other adapters are being rewritten, and keeps the call order the same. Both imports have to switch to com.bumptech.glide. Any adapter that still uses d.b.a types needs the same rewrite, or it won't compile. A test should bind a HonorItem and check that the icon view gets a Glide request with the imagepreview_default placeholder. It should also check that the title and sign text are still set.